The auto-update request builder now works from the configuration-backed settings, but those settings cannot supply the user identity or the runtime statistics the request needs. Both should be reachable from the same settings object so the update request can be built from it.

Today ConfigSettings wraps a ConfigNode and builds its views in the constructor: GitExeSettings, StartupSettings and Evaluation. It has no way to reach a UserIdentity or a RuntimeStats. The update-info builder is switching its parameter from AppSettings to ConfigSettings, and it calls getUserIdentity and getRuntimeStats on that parameter, so it will not compile until ConfigSettings offers both. I'll add two final fields, build them from the same config node in the constructor like the existing views, and add @NotNull getters. Building them eagerly keeps them consistent with the other views, and it means each getter returns the same instance every time.

That matters because AppContext.ensureInstallId works on the returned identity. A fresh object on each call could lose what it sets. The getters go on the concrete class without @Override, since Settings probably does not declare them. CoreContext's new getAppSettings returns ConfigSettings, which gives callers a way to reach them. A test should check that both getters return non-null values, the same instance on repeated calls, and that both reflect the underlying config node.